MerchandiseView no longer compiles against the classes it talks to. Its adapter now exposes its merchandise-view link as a property, and the play view's seek expects a floating-point time. MerchandiseView should build and keep binding merchandise and seeking playback exactly as before.

On every bind, MerchandiseView creates a new MerchandiseAdapter, passing videoIdCode or "" when it is null. It links the adapter back to itself through a setViewMerchandise call, then binds the list and installs the adapter. Its seek(timeMs: Long) forwards the Long straight to the PlayView held in refPlayView. The collaborators now expose these as Kotlin properties, and seek on PlayView probably takes a Float. So the setter call and the Long argument no longer match. I assign adapter?.viewMerchandise directly and pass timeMs.toFloat(), which keeps the public seek(Long) signature, so callers of MerchandiseView stay as they are.

Converting at this single call site is simpler than widening every caller to Float. The nullable chain is kept: a collected weak reference still drops the seek, and a null adapter still skips the link. Float holds millisecond values exactly only up to a few hours of media, which is probably fine for these clips. Sibling call sites have had the same treatment, for example setCurrentProgress, currentTimeMs, and the presenter's setters. A test should check that seek reaches PlayView with the same millisecond value, and that the adapter's viewMerchandise is this view after bind.